The goods-transport evaluation screen talks to the network through hard-to-read single-letter chained calls and an `INSTANCE` accessor on `RetrofitClient`. This leaves it out of step with the other logistics screens, and it probably no longer builds against the current client and service. Loading the evaluation form and submitting an evaluation should work like the sibling screens: requests run off the main thread, results arrive on the main thread, and `order_id` is sent as text.

Right now both `initData` and the submit path reach the service via `RetrofitClient.INSTANCE.createService(ApiService.class)`. They then chain `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(...)`. What those names refer to is unclear. Their position in the chain suggests they mean subscribeOn, observeOn and subscribe, but nothing in this file says so. The other logistics screens I'm touching are moving to `RetrofitClient.Companion.createService` and the plain RxJava 1 calls. I'll match that and not invent a local helper, so every screen reads the same. That means importing `Schedulers` and `AndroidSchedulers` and chaining `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `BaseObserver`.

The form request builds its params as a `Map<String, Object>` holding `orderId` directly. Sibling screens are moving to sending `order_id` as `orderId + ""` in a `Map<String, String>`. `getEvaluateForm` probably expects a string map as well, but I still need to check its signature in `ApiService`. The submit map's type stays as it is here. I should confirm `submitEvaluate`'s parameter matches it, and that `BaseObserver` still exposes `handleResult` as the callbacks assume.

Behaviour inside the observers doesn't change. Submit still shows `baseResult.getMsg()` as a system toast, and the form callback keeps its existing handling. A check should pin three things. Both requests subscribe on the io scheduler and deliver on the main thread. `order_id` reaches the form request as the string form of `orderId`. A successful submit still toasts the server message.